Rows built in code with row_exam_list_.build(...) come back empty. They have no child views, and every bound view field stays null. That breaks list adapters that create these rows without XML. Each build overload should return a row with its layout's child views in place and its fields bound.

Right now each build overload calls a constructor on row_exam_list_ and then calls onFinishInflate by hand. The doc comment says this is meant to bind the fields. But a bare constructor creates no children, so the lookups inside onFinishInflate have nothing to find and the fields stay null. Calling the hook by hand doesn't help when the hierarchy was never built. The fix is for each overload to inflate R.layout.row_exam_list, whose root element is this class, and cast the result to row_exam_list_. After that the child views exist, and the explicit onFinishInflate call binds them.

The attrs and defStyle arguments stop being used. I'm keeping the overloads so callers still compile. I'll also rewrite the comment to describe the new behaviour. The other generated row classes have the same flaw and need the same edit. Before relying on the cast, I still need to confirm that the layout root really is this class. I should also check whether onFinishInflate guards against running twice, since inflation probably triggers it once already. A test should build a row from code and assert that its view fields are non-null.